In the dialer feature check, the supplier call, the logger call that picks the severity, and the log builder's type all carry opaque single-letter names (a(), b(), sgq). This makes it hard to tell what level the "missing dialer feature" message is logged at. These names should be readable, in line with the codebase-wide move to descriptive logging and supplier names.

DialerFeatureChecker.call() reads checker.supportLibraryCheck.a() and returns false at once if that is false. On API 26 and up, if the package manager lacks DIALER_FEATURE, it gets a builder from DeviceCompatibilityChecker.logger.b(), types it as sgq, and sets the site with X(...). Before O the system feature is not checked, so the library result alone decides. The logic is fine; the problem is the opaque names. Other call sites that are moving to readable names map b() to atSevere() and sgq to LogBuilder, and I keep that mapping here so the severity stays the same.

I use get() for the supplier and atSevere() for the logger call. The type of the log variable becomes LogBuilder. The X(...) call stays as it is, because the other sites also keep X for now. Nothing about control flow, the SDK check or the return values changes. I still need to make sure that supportLibraryCheck's type really exposes get(). A test should pin down three results: false when the library check fails, true before O whenever the library is present, and on O and later false when the feature is missing, with one severe log entry.